Several methods on the docs source interface are named for things they don't do. The "is folder" check really asks whether a root can be written to, "update document" only picks an empty-state message, and "document map" returns per-item actions. These names mislead anyone reading the documents screen or adding a provider. Rename them so each says what it does, with no change in behaviour.

In the documents fragment, `docsSource.isFolder(rootParentId)` decides whether the add button shows and which mode the adapter is built in. The same result also goes into `getDocumentMap` to build `actionVisibilities`. Empty-state text comes from `getString(docsSource.updateDocument(...))`, which only returns a string resource id and changes nothing. The providers confirm this. OneDrive, Box and Google Drive all pass `!isFolder(id)` into the menu choice. The OneDrive and Google Drive `updateDocument` overrides only decide between the folder-selection prompt and the normal empty message. The names in `DocViewModel` are the cause: `isFolder`, `updateDocument`, `getDocumentMap`, `getExtras` and `isDocumentValid` describe something other than what the methods do. I could add clearer wrappers and keep the old names, but that leaves two names for one thing. Renaming the interface methods outright is cleaner.

I'm keeping this a pure rename. Arguments, return values and logic stay identical, so each call site in this fragment only swaps the method name. I'm leaving the local `isFolder` variables and the "folder-capable root" comment alone. Every implementer has to move with the interface, including the OneDrive, Box and Google Drive providers and probably the `SourceViewModel` base class. Any other caller still needs a look, because a missed override would stop compiling rather than fail quietly. A test should check that the FAB visibility, the adapter mode, the action map keys and the fragment's empty message are the same for a given root before and after the rename.